Two problems with autobroadcasts. Turning the broadcast prefix off does not affect autobroadcasts: they keep whatever prefix setting the config file holds. Messages scheduled for afternoon or evening times never go out. Autobroadcasts should follow the same prefix toggle as manual broadcasts, and scheduled times should be read as a 24-hour clock.

On each run, the autobroadcast task reloads its settings from the plugin config. It reads the prefix flag from "autobroadcast_usePrefix". The toggle command writes to that same key, and the config file probably ships with "broadcast_usePrefix". So the autobroadcast probably picks up a missing or stale value and ignores what manual broadcasts use. I will read and write "broadcast_usePrefix" in both places. I will not keep two separate keys, because one prefix setting is what users expect.

The scheduled-time check parses message times with SimpleDateFormat("hh:mm:ss"). That pattern is a 12-hour clock with no AM/PM marker. A time like 18:00:00 therefore cannot match the current time, so afternoon messages never fire. Switching to "HH:mm:ss" fixes this. An empty time still throws and should still mean "send any time".

A test should write one time set to now and one six hours ahead, using HH:mm:ss. It should check that the message timed for now is sent and the later one is skipped, and that prefix toggling takes effect.